The cloud archive upload path keeps duplicate copies of the user id and bundle id just to use them inside the HTTP response handler. The copies add noise and make it harder to see which values the response decoding and the saved-time bookkeeping depend on. The handler should use the original values directly, with the upload, decoding and stored archive times behaving exactly as they do now.

Right now, after computing the xor payload, the signature and the sign headers, the method copies `finalUserid` into `finalUseridFinal` and `bid` into `finalBid`. The response callback then uses those copies to xor-decode `httpResponse.responseContent` before parsing `Storage.UpdateArchiveResp`, and to call `ArchiveStorage.saveStoragesSavedTime` and `saveStoragesTime`. The copies hold the same references as the originals, so they only exist to satisfy capture rules. An inner class can capture final or effectively final locals directly, so I can drop the copies and refer to `bid` and `finalUserid` in the handler.

The one thing to check is that neither `bid` nor `finalUserid` is reassigned anywhere in the enclosing scope. If either is, the compiler rejects the capture. In that case I would keep the alias rather than declare it final. The debug logging already reads both names, so nothing else in the method changes. A test should confirm that a successful save still decodes the response with the same bid and records `saveStoragesSavedTime` and `saveStoragesTime` under the same user id, with the remote archive time passed to `archive.updateStorageTime`.